The support status type is being reshaped so that its variants are no longer referenced as bare singletons. The current-app-version use case must keep producing exactly the same status (update required, switch to fallback backend, or supported) under the same conditions once that reshaping lands.

Today the use case compares appConfig.appVersionInfo with supportedVersions. If it is below minimalVersionInfo, the result is AppRequiresUpdate. If it is above currentBackendVersionInfo and the config is not already for the fallback backend, the result is RequiresSwitchToFallbackBackend. Otherwise the result is Supported. The status is wrapped in Result.Success. The variants are referenced as if they were objects. Since SupportStatus is changing elsewhere so that each variant is reached through its own `instance` value, probably to make the type easier to consume from callers that handle Kotlin objects poorly, these bare references no longer compile. I only switch each branch to the `instance` accessor. The ordering of the when-branches, the comparisons and the fallback guard stay untouched, so the minimum-version check still wins.

Other places that construct or match these variants probably need the same update, and I still need to look through them. Any `is` checks or equality comparisons against the statuses should still behave. Tests should pin each branch: a version below the minimum, one above the backend version with and without the fallback flag, and one in range. Each should assert the expected status value.